The media jitter average alert moves to CLEARING whenever the threshold evaluation result changes. That includes moving from UNDER to OVER and from OVER to MATCHING. Only a real recovery, a breached result dropping to UNDER, should clear the alert. Otherwise alerts that are still breaching get cleared by mistake.

Right now the processor compares the stored ThresholdEvaluationResult with the new one. If they are equal it keeps existingAlert.getState(), and any other combination sets CLEARING. The comment says this outright: stored UNDER and new OVER also gives CLEARING. That is backwards, because a rise into a breach, or a move from OVER to MATCHING, is not a recovery. I'd rather not list every pair that should clear. Instead I keep the existing state unless the new result is UNDER and the stored one is not UNDER. The equality check is then redundant, but harmless, so I leave it for readability.

The edge cases are stored MATCHING to new UNDER and stored OVER to new UNDER, which should clear. UNDER to OVER, UNDER to MATCHING and OVER to MATCHING should keep the current state. A null result is not UNDER, so it keeps the state; that is worth a quick look. I'll update the comment. Tests should cover each transition.